Socket command codes in the IM client are written as bare integers (300, 504, 600 and so on) across the login, session, message and handler code. This makes the protocol hard to read and easy to mistype. Give each command a readable name and use those names everywhere.

In FIMLoginManager, the else branch asks for all offline sessions with `sendCmd(300)` and relies on a Chinese comment to explain what 300 means. The same literal is matched in WebSocketClientHandler to route the reply to SessionManager.collectSyncSession. Other codes are scattered the same way through NettyExt, SessionManager, FIMMessageManager and EventChangeMsgManager. A typo in any of these would compile silently and misroute packets. I am putting the codes in one shared FIMCmdType holder in the bean package as named Int constants, such as CMD_SYNC_SESSION. This file then only needs the import and the substitution.

I am keeping the constants as Ints rather than an enum. PkgDataBean.cmd is compared directly in `when` branches and in `==` checks, and sendCmd takes an Int, so the wire values stay exactly as they are. The main thing to verify is that each constant equals the literal it replaces, 300 here. A test that asserts every FIMCmdType value against the protocol numbers would lock that in. Everything else should behave exactly as before.